The Honor navigation test checks back buttons and the system back key only through the helper's returned class name. It does not confirm that the expected previous screen is really the one shown. Back navigation to Honor and to Start should be asserted reliably, the same way in every brand test.

Today the Honor test opens Honor20 and compares the class name returned by click on R.id.backhonor against Honor. It also compares the result of back(model) against Honor. It then does the same on the list screen, expecting Start. These checks depend on click and back reporting a class name, and the Honor20 screen is opened separately just to get a handle. I want one call per check that opens a screen, presses either a given back button or the system back (passed as id 0), and tells me whether the stated target was reached. I would add that helper to Screens as backTo and have it return a boolean.

With backTo, the test becomes four assertTrue calls: Honor20 to Honor by button and by system back, then Honor to Start both ways. The forward checks with click stay as they are. I need to make sure that backTo treats 0 as the system back. The other brand tests (Apple, Oppo, Nokia and the rest) need the same rewrite, and the import of back changes to backTo.